The reward list screen is hard to read and maintain. Its network call goes through a chain of single-letter methods on an unclear client object, and the endpoint address is hard-coded. The refresh layout is driven by calls named only h() and a(). It also still overrides lifecycle hooks that the shared fragment base no longer defines, so it falls out of step with the other fragments. The screen should behave exactly as before: same endpoint, same paging and ticket-status parameters, same refresh behaviour.

Right now RewardFragment sets up a LinearLayoutManager and enables load-more on the MaterialRefreshLayout. It then calls h(), attaches a RewardRefreshListener, calls a() and finally loadRewards(). loadRewards builds a GET through com.e.a.a.b_2 against a literal user-center URL ending in "rwdapp". It passes token, endIndex (pageIndex times AppConfig.pageSize), pageSize and ticketStatus from rewardType, and hands the result to RewardCallback. The fragment also overrides setListeners, initData and initEvents, which no longer match the BaseFragment contract.

I'm moving this fragment onto the same pattern as TenderRecordFragment, FirstFragment and ThirdFragment. The request goes through HttpBuilderClient.get().url(...).addParams(...).build().execute(...). The base address comes from ApiConstants.UC_URL with "rwdapp" appended, so every user-center call shares one base. The refresh calls become finishRefreshLoadMore() and startRefresh(), which probably correspond to h() and a(); I should confirm that in MaterialRefreshLayout before trusting it. The overrides become initListeners, initArgs and initOther, all still empty. The alternative would be a thin wrapper over the old client, but that keeps the cryptic chain alive and leaves this screen out of step with the rest.

The parameter names, their order and the endIndex arithmetic stay identical, so paging behaves as before. A check should assert that the request URL is UC_URL plus "rwdapp" and carries the four parameters with unchanged values. It should also assert that a refresh starts when the view is created. UC_URL probably ends with a trailing slash; I'll verify that, because otherwise the path joins wrongly.